Every caller of RouteTagHelper.unwrapValue has to cast the result to the concrete persistable type, whether RouteSegmentPersistable, PlaceEntity or RouteTagPersistable. The helper should return the right type on its own, so call sites stay short and wrong casts fail at compile time instead of at runtime.

Right now unwrapValue hands back a loosely typed value, probably Object or a raw type. Each caller, including the two spots here in RouteMapper and the callers in the route optimizers and the RouteTag copy constructor, casts it back to the type it knows the holder wraps. Since RouteTag extends ValueHolder<RouteTagPersistable>, the wrapped type is already in the class's generic parameter. If unwrapValue is declared to take a ValueHolder<T> and return T, the compiler infers the type and the casts become redundant. I prefer that over an unchecked generic return inferred from the assignment target, because that would still let a mismatched type compile.

Once the signature changes, I drop the casts in both RouteMapper methods: the one that sets createdBy and geolocations, and the one that reads geolocations back into trackpoints. Behaviour should stay the same. I also remove the imports in the optimizer that are no longer used. RouteSegment and Place probably need matching generic parameters on their ValueHolder base, and I still need to check that. A test should confirm that unwrapping a segment gives the same instance the mapper mutates.